The injector and factory sources refer to nested contract types with a dollar-sign form, such as ProfileDetailsContract$Presenter, and import them that way. That is not how Java source names a nested interface, so these files probably fail to compile. They should refer to the nested types the normal way.

Today ProfileDetailsFragmentV2_MembersInjector imports ProfileDetailsContract$Presenter and uses it as the parameter type of injectPresenter, which assigns it to instance.presenter. Java source names a nested interface with a dot, not a dollar sign, so the import probably does not resolve against the real ProfileDetailsContract. The fix is to import the outer ProfileDetailsContract and write ProfileDetailsContract.Presenter. The method body and its assignment stay the same.

I could import the nested type directly instead. However, the sibling files I am fixing all import the outer contract and qualify the nested type, so I will do the same here for consistency. The same pattern appears across other injectors, factories and TransportListModule, with casts like PassengerPickerFooterContract$View and return types like BannerContract$Presenter. All of them need the same treatment. A successful compile of the module is the main check, and a grep for "Contract$" should come back empty.